The ticket order detail screen for one-key-go orders crashes or hangs in several situations. If the detail request fails, nothing happens: the loading dialog probably stays on screen and the user gets no message. If the server returns an order without scenic information, or without order information, the screen crashes instead of showing what it has. The follow-up actions on this screen (the ones that either close the screen or reload it on success) crash when the response body cannot be parsed into an object. The screen should stay usable in all these cases and tell the user when the network fails.

The detail request's `onError` callback is empty. The three action callbacks further down all call `dismissDialog()` first, so the detail load probably shows a loading dialog too. If so, a network failure leaves that dialog up and gives the user no feedback. I want `onError` to dismiss the dialog and show a toast, "网络异常，请稍后重试", so the user knows to retry.

In `onResponse`, the block guarded by `getOrderInfo()!=null` builds the ticket info line. It reaches into `getOrderScenicInfo().getRules().getMinicontent()` without checking that `getOrderScenicInfo()` exists, so an order with no scenic data crashes there. Further down, outside that guard, the visit date comes from `getOrderScenicInfo().getVisitdate()`, which is also unchecked. The total fee, order number and create time read `getOrderInfo()` again with no check at all. The earlier guard already admits that `getOrderInfo()` can be null, so those later reads are inconsistent with it.

I will wrap each access in a null check on the object it actually depends on, rather than wrapping the whole callback in a try/catch. A try/catch would stop at the first failure and leave every later field blank, even fields whose data is present. Per-field guards let the name, status, ways and whatever else is available still render. The visit-date line keeps its `*1000L` multiplication and the "20"-prefixed two-digit year exactly as they are; I am only gating it on scenic info being present.

The three action handlers all do `new Gson().fromJson(s, BaseEntity.class)` and then read `entity.code`. Gson returns null when the input is empty, so an empty body throws before the code check. Adding `entity != null &&` to the success condition is enough. On a null entity nothing happens beyond the dialog being dismissed, which already happens before parsing. The success paths stay the same: two handlers `finish()` and one calls `initData()` to reload.

There is a consequence for edge cases. When a guarded object is null, its text views keep whatever they held before. That matters on a reload through `initData()`, because the screen could then show stale values from the previous response alongside fresh ones. I accept that for now over crashing. A response where `getOrderScenicInfo()` is present but `getRules()` is null is not covered by these checks, nor is the `getGoodsInfo().getNotice()` chain. Both still need a look against what the server can really send. The empty-body case also skips any error toast in the action handlers; the user simply sees the dialog close.

Tests should feed the detail callback a response with scenic info missing, one with order info missing, and one with both. Each should assert no exception and that the unaffected views are filled. A forced network error should leave no dialog showing and should show the toast. Each action endpoint should get an empty body and be checked for no crash and no `finish()` or reload. A normal success response should still finish or reload as before.